The edge adapter for this icon node type is out of step with its model. It delegates the nested node to an adapter that no longer matches the node's shape, and it writes the typename from a field the model no longer uses. Reading and writing these edges should work again.

Right now `EnumNodeEdgeAdapter3` reads and writes the nested `node` through `IconNode6Adapter`, casting the result to `IconNode6`. It writes `__typename` from `iconRef.__typename`. Other adapters in this set are being aligned with their models at the same time. Some nested-node adapters are being swapped, and each typename read has to match the field name its own model declares. That name is `typename` in some models and `__typename` in others. For this edge the model field is `typename`, and the node should go through `SavedSearchAdapter8`.

I change both the read path and the write path. Keeping the two symmetric matters: a node parsed with one adapter and serialized with another would break round-tripping. The `IconNode6` cast stays, so I still need to check that `SavedSearchAdapter8` actually yields `IconNode6`. A test should round-trip an edge with id, node and `__typename`. It should confirm the node serializes back the same way and that the `__typename` key is written from the model's `typename` field.